The generated binding classes for our layouts, such as the study plan item, the drag handle, the tooltip content and the expression shimmer, refer to data binding types and methods by short, unclear names (p_2, f_2, r(), w(), i(), B(), u(), p(), t()) instead of the androidx data binding API they are built on. They are hard to read, and they do not line up with the real ViewDataBinding contract that the build links against. These classes should use the real androidx.databinding types and method signatures, with their behaviour unchanged.

Right now ItemStudyPlanBinding imports androidx.databinding.p_2 and takes an androidx.databinding.f_2 component. It builds its view slots through p_2.t(...) with six slots, ends its constructor by calling r(), and overrides i(), B(Object), u(int, int, Object), p() and r(), with w() used to request a rebind. From what each method does, these are the library's ViewDataBinding and DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and hasPendingBindings. I can't easily tell what the short names mean, and the overrides only hold together if the superclass really declares those short names. So I'll switch to the real names throughout: IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and ViewDataBinding.mapBindings for the slot array.

Just renaming isn't enough. Two signatures differ from the library. setVariable takes an int variableId before the Object, and onFieldChange takes (int localFieldId, Object obj, int fieldId), so Object moves to the middle. The current u(int, int, Object) has the two trailing parameters in a different order. If I keep that order, the @Override no longer matches and the build fails. In this class both methods ignore their arguments, so the reorder doesn't change behaviour. setVariable still returns false for every variable, and the label still goes only through setLabel, which keeps its notifyPropertyChanged(21) call and now calls requestRebind.

The bodies stay the same. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. hasPendingBindings still reports whether mDirtyFlags is nonzero. The slot layout comments stay accurate: six slots, the title found by tag, only icon and title passed to the base. I could add a local alias or wrapper that keeps the short names, but that keeps the unclear layer in place. Going straight to the library API is simpler.

This can't land on its own. DragHandleBinding, TooltipContentViewBinding, ItemExpressionCategoryShimmerBinding and the other generated bindings use the same names, so they need the same edit at the same time. The abstract bases these classes extend, such as ImageTitleBinding, still need a look to confirm they extend the real ViewDataBinding and declare nothing under the old names. Any callers that invoke r(), i() or B() directly also have to move to the new names.

A test should inflate the study plan item and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. A plain compile against the androidx library also pins down the override signatures.